Pixel sizes in the text editor are computed by calling the dp-to-pixel helper and then casting the result to an int at each call site. The font-size handling in the bottom font panel has the same kind of cast. The goal is for these conversions to give whole pixel values directly, so that call sites are consistent and harder to get wrong.

Today `computePrintSize` and `setFontSize` cast the result of `ResourceUtils.dp2px` to int when they set `pixelsPerUnit` and `sizePx`. The `availableWidth` line in `computePrintSize` uses `dp2px(this, 80)` with no cast. That mismatch suggests the helper's return type is the real issue. It probably should return an int, since every caller here wants whole pixels. Once it does, the casts are redundant noise, and I can drop them rather than keep patching call sites. The bottom font panel's `setTextStyle` casts `textStyle.textSize` in the same way. That field's type probably moves in step, which would let the cast go there too. I still need to check that `seekbarFont.setProgress` accepts the resulting type.

I need to check how `dp2px` now produces its int. If it rounds instead of truncating, `sizePx` and `pixelsPerUnit` can shift by one pixel, and that feeds into the print width and height. The exact `6.9f` label-width comparison stays as it is. A test should pin `sizePx` and `pixelsPerUnit` for a known density and font size, so any rounding change is caught. Other `dp2px` callers across the project also need a look.